The popup's adapter code calls BaseQuickAdapter through short, unclear method names: a for the click callback, b0 for loading data, p for binding a row. That makes it hard to read and to keep in step with the library. It should use the library's real, descriptive API names so it reads clearly and compiles against the named API.

Today TabPopupWindow wires its RecyclerView through opaque names. The item click listener overrides a(...). The tab list goes into the adapter through b0(tabs). The inner adapter binds each TabBean row in p(...). Nothing says what these do. They only line up with BaseQuickAdapter if the library exposes those same short names. The other files touched together with this one make the same switch: onItemClick, setNewData, convert, onItemChildClick, setText, dismiss, onCreate. So I am moving the whole codebase onto the descriptive API and not aliasing single methods.

Here I only rename, keeping the signatures and bodies as they are. The click handler still passes the bean and position to listener and then calls dismiss(). The popup still does not touch select flags itself. convert still binds TitleCardBinding and reads isSelect(). I need to confirm that these overrides really match the library's abstract methods. A mismatch would leave them as plain methods that never get called. The compiler only catches this where @Override is present, and it is present here. A check worth running: open the popup, tap a tab, and confirm the listener gets the right position and the popup closes.